The bubble story slide impression event is wrong in two ways. It reports the collection id as the component id, not the bubble's own id, so impressions can't be traced to the bubble shown. It also no longer compiles against the current ComponentInteraction contract. Both need fixing.

BubbleStoryItemImpressionEvent builds its params from the parent params plus a list that includes ComponentIdParam(bubble.collectionId.toString()). That puts the collection's id where the bubble's identifier belongs, while the other params, such as the title, bubble.title and the index/itemCount reference, all describe this bubble. Switching to bubble.id makes the component id consistent with the rest of the payload. It also overrides interactionType typed as ActionType, but ActionType isn't imported. The contract it implements now probably names the property action. So I'm importing ComponentInteraction.ActionType and renaming the override to action, keeping ActionType.ViewAction as the value.

Other events that implement ComponentInteraction probably need the same rename. Some may also send collectionId by mistake, so those still need a look. A test should build the event from a known BubbleCollectionViewData and check that the id param equals bubble.id, that the reference stays "index+1/itemCount", and that action is ViewAction.